The app-selection screen is now reachable from the shell's navigation, but its wrapper still draws its selectable card through a different helper class than the page helpers the new screens use. It should render through that same shared helper so the screens stay consistent.

Right now AppsScreenWrapper's invoke computes the flags with CompositionKeys.updateChangedFlags(7). It then hands its nine stored values to ComposeHelpersKt.SelectableCard in constructor order, followed by the composer and those flags, and returns UnitValue.INSTANCE. The new page pieces, such as the sub page and the node editor content, build their UI through ComposeHelpers (startContainer, endContainer). The shell now dispatches to a screen class for each route, including APPS, so the card should probably come from ComposeHelpers as well. I am only retargeting the call. The argument list, its order, the flag computation and the return value stay as they are, because the wrapper's contract does not change.

Before switching, I need to confirm that ComposeHelpers exposes SelectableCard with the same shape: nine values, then the composer, then an int. Any other caller still going through ComposeHelpersKt.SelectableCard needs a look too. A test should open the apps route and check that the card is composed with the wrapper's stored values in constructor order, and that invoke still returns the unit instance.